Two comments in HomeActivity no longer match the code they describe. The back-key comment names a flag called exitOnBack, but the code checks main.backExit. The pager adapter's doc names methods a() and c(position). The comments should use the real names so readers aren't misled.

In onKeyDown the condition reads main.backExit together with KEYCODE_BACK and a repeat count of at least zero. The comment above it speaks of "exitOnBack", which is not a name anywhere in that line. The javadoc on HomeFragmentAdapter says a() returns the list size and c(position) returns the page. The class extends FragmentPagerAdapter, and a FragmentPagerAdapter subclass probably overrides getCount() and getItem(position). The tests elsewhere also call mPagerAdapter.getItem(0) to get the HomeFragment, which supports this. So the stale names should give way to the ones callers actually use.

This is a comment-only fix and behaviour stays the same. The repeat-count condition is always true for repeats as well, and the comment already says so ("repeats included"), so I leave that wording. I only swap the flag name. I should still confirm that the adapter's overrides are really named getCount and getItem before writing them into the doc. No test pins comments, but the existing getItem(0) usage in the tests keeps the documented name honest.